The pricing screen's domestic page, set through config such as domestic_pricing_url, is named as a path relative to our own API server instead of a full address. The browser fragment hands it to the WebView unchanged, so the page does not load. Relative names should open against the API base URL, and full URLs should keep working.

At the moment BrowserFragment.loadUrl passes whatever string it gets straight to webView.loadUrl. That is fine for absolute URLs. A relative path like the one domestic_pricing_url probably holds has no scheme, though, and the WebView has no base to resolve it against. My plan is to check Uri.parse(url).getScheme(). When it is null, I resolve the path against RetrofitFactory.baseUrl() with OkHttp's HttpUrl and then load the result. Because this goes through the same base the API uses, a test that points the app at a stub server gets the page served from that server as well. I do the resolving in the fragment so that callers can pass either form.

Anything that already has a scheme (http, https, file, about) is left exactly as it is. HttpUrl.resolve follows the normal relative-reference rules, so it matters whether the path has a leading slash and whether the base ends in one. OkHttp has to be importable here, which it probably already is through Retrofit. A test should open the pricing activity against the stub server and check that the WebView's URL is the base URL combined with the relative path.